The language screen's fragments still use a view binding from the reader module's generated databinding package. That binding is being replaced by a shared one in the common binding package, and the language fragments must use the shared layout binding so the screen keeps compiling and inflating.

Right now BRLanguageFragment passes FragmentLanguageBinding::inflate from com.dortalor.pdf.reader.databinding to BRLanguageFragmentBase. LanguageFragment uses the same binding as the type argument of SampleBaseFragment and as its inflate reference. The language layout binding is moving to com.dortalor.pdf.binding as LanguageFragmentBinding, where NativeBannerBottomBinding already lives, so both fragments need to switch. The obvious fix is to swap the import and the inflate reference in each class. I'd rather not keep the old generated class as an alias, because two bindings for the same screen would drift apart.

What still needs checking is any use of view IDs in these fragments and in BRLanguageFragmentBase. The new binding has to expose the same view properties with the same names and types, or compilation will fail at each place one is used. BRLanguageFragmentBase's constructor probably expects the binding type by generic parameter, so its signature needs a look too. A test should inflate each fragment and confirm the language list and the native banner container still bind.